The address list adapter no longer compiles against the current locale helpers and generated bindings. The country-name helper has moved into a named holder and is no longer an extension on the country value. Address rows must build and bind again, and keep showing localized country names.

Right now AddressAdapter imports localizedCountryName as a top-level extension and calls it on address.country with context.resources. In onBindViewHolder it assigns the row data through the binding's viewModel property. Elsewhere in the project the helper lives on a CountryNames holder and takes the country as an argument. The binding call sites across the other screens are moving to explicit setViewModel calls as well. So this adapter has to follow the same shape or the build breaks. I could keep a thin extension shim so old callers keep working, but the sibling screens are dropping the old forms outright. Matching them keeps one calling convention.

The fix is to import CountryNames.localizedCountryName and call it as localizedCountryName(country, context.resources). Then bind with holder.binding.setViewModel(getItem(position)), still followed by executePendingBindings. The state and line-layout logic around the country name stays as it is. A test should check that a bound row shows the localized country name, both with an empty state and with a state where the country moves to a third line.